The picture editor gives wrong results. Confirming rotate, graffiti or text stores a snapshot of the on-screen view, so the result has the view's size, not the picture's. Rotate then crop then works on that wrong image. The back key never asks before leaving; it only rewires the back button. Saving always shows "保存成功", even when nothing reached the album. A second blur can pick up the result of an earlier one. Edits should keep the picture's own size and content, back should ask first, and save should report what really happened. Tests should cover all of this.

Today the editor test only opens a solid red 60x40 picture and checks the home panel. Nothing checks what a tool commits under `cacheKey`, and that is where the bugs are. `BitmapRotate.save`, `BitmapGraffiti.save` and the text sticker's save all call `ImageUtils.view2Bitmap(binding.root)`. The comments next to them say it directly: the result is at on-screen size, and for rotate the angle only shows because the rotated view is captured. So a 60x40 picture comes back at the size of the surface view. Every later tool, crop included, then works on that distorted image, and the album file gets it too.

The fix is to build each result from the bitmap itself. Rotate turns the bitmap with `ImageUtils.rotate` by the angle in `ivCover.rotation`, around the bitmap's centre, so a 90-degree turn of 60x40 gives 40x60. For graffiti and text I copy the bitmap as mutable ARGB_8888 and draw the paint or sticker layer over it. A Canvas scaled by bitmap size over layer size makes the on-screen strokes land in picture coordinates. I could instead keep the view snapshot and scale it back down afterwards. That would still include the view's padding and background and would lose detail, so drawing onto the real bitmap is better. This relies on the drawing layer covering exactly the picture's area on screen, which is what the scale assumes. I also need to confirm that neither layer has width zero when save runs.

Three smaller fixes. `onKeyDown` only reassigns the ivBack click listener and then eats the key, so back does nothing until the button is tapped. I invoke `ExitConfirmKeyClick` directly so back shows the same dialog as the button. The save handler ignores the return value of `save2Album`, so it now shows "保存失败" and stops when that value is null. The blur confirm copies `cacheTemporaryKey` into `cacheKey` but leaves the temporary entry behind, and a later blur session may treat it as pending. I remove it once it is committed. In `EditBuild` I keep some panel `Lazy` instances in named fields so the editor can work with the delegates directly. I still need to check how those fields are used elsewhere. The test also expects the footer to start exactly where the tool row ends, so the activity layout probably needs a look as well.

For the tests, I make the picture red on the left half and blue on the right so that rotation and drawing actually change pixels. A shared `open()` writes it to a unique cache file and waits for `ivCover` to get a drawable. Glide, crop and blur run off the main thread, so a `waitFor` loop idles the main looper against a deadline. Tools are opened by clicking children of the `FunctionTabView` content row by index. `leaveTool` waits for the home panel to come back and the loader to be hidden, then checks that save is enabled again.

The cases to pin down. Rotate gives 40x60 and crop at 1:1 then gives 40x40, with `shown()` being the exact committed bitmap. Graffiti and text keep 60x40 and change the pixels. Blur changes the preview, and cancel restores the original pixels. The beauty/filter tab switch leaves the editor open.

Save needs a media store. I register a small ContentProvider under `MediaStore.AUTHORITY`. It hands out increasing ids, backs each id with a file in the cache dir, and answers the DATA query. The test then decodes that file, checks it is 60x40, and checks that `MainActivity2` was started. Back and ivBack must both show "退出将不保存编辑效果?". Cancel dismisses the dialog and keeps the activity, and confirm finishes it.